ReactNativeConsumerImpl takes roundabout routes into its collaborators. It writes the feature flag reader's repository into a field after building the reader. It builds the Fresco image pipeline config through the Kotlin companion object and a MainPackageConfig builder. I want this wiring to use the plain constructors and static entry points, so the code is easier to read and follows the libraries' intended API.

Today the constructor creates a FeatureFlagReaderImpl with no arguments, assigns featureFlagRepository directly, and only then publishes the reader through the final featureFlagReader field. That works only as long as nothing looks at the reader between those two steps, and it relies on the field staying writable. Passing the repository into the reader's constructor makes the reader complete the moment it exists. I keep the local variable and reword the comment so it still says publication happens through the final field. This depends on FeatureFlagReaderImpl accepting the repository at construction, which I still need to check alongside this file.

In getMainConfig, calling ImagePipelineConfig.newBuilder directly instead of going through Companion reads like the rest of the Fresco call sites I'm tidying the same way, such as Fresco.initialize and getImagePipeline. MainPackageConfig can probably take the config in its constructor, which makes the one-setter builder unnecessary. The behaviour has to stay the same: a fresh config on every call, with networkFetcher set as the network fetcher. A test should check that getMainConfig returns a config whose Fresco pipeline uses the injected fetcher. It should also check that the reader answers from the repository given to the consumer.